The colour edit handler in the gradient editor does not fit how the editor keeps its stops. It expects the stop collection as an ordered name set, but the editor's stops are now observable state, so that edits recompose the editor. The handler cannot be given that collection, or fails when it casts it. Committing a stop's colour text, or a whole gradient spec, should work against the observable stop list, so the editor updates as the user types and validates colours.

ColorEditHandler is a Function1 with two variants chosen by its constructor. Variant 0 handles a single GradientStop's colour text. Variant 1 handles a GradientSpec whose stops list is checked, and a gradient with fewer than two stops is ignored. Both constructors take the stop collection as OrderedNameSet and keep it in the owner field. Both switch branches cast owner back to OrderedNameSet before use. GradientStop now holds its colour text, error text, opacity, location and midpoint as MutableState, and the stop collection that goes with it is probably a SnapshotStateList. That type does not match the declared OrderedNameSet, so either the callers cannot construct the handler or the casts fail.

The smallest consistent fix is to retype the owner parameter in both constructors to SnapshotStateList and change both casts to match. I keep the rest of the handler as it is: the variant dispatch, the clearing of nameState and the error-text reset before the commit, and the under-two-stops guard. Wrapping or converting the snapshot list into an OrderedNameSet at the call sites would be another option. But that would give a copy that edits don't reach, which defeats the point of observable state.

The callers that build ColorEditHandler still need a look, to confirm they now pass the snapshot list in both argument orders, since the two constructors place owner differently. A test should build each variant with a SnapshotStateList of stops. It should check that a colour commit changes the list the editor observes, and that a spec with fewer than two stops leaves every state unchanged.